OnlineDemoHeader is hard to read because of redundant local state. It copies the modifier into a mutable `currentModifier` and an alias `companion`, then feeds that copy into the restart lambda. The copies never change the value, yet they suggest the recomposition path might receive a different modifier than the caller passed. The function should read plainly, with identical behaviour on first composition and on restart.

Right now OnlineDemoHeader declares `var currentModifier = modifier`, then inside the shouldExecute branch it binds `companion = modifier`, passes `companion` into `uiTag` for HeaderBar, and reassigns `currentModifier = companion`. The restart lambda registered via `scope.updateScope` calls OnlineDemoHeader again with `currentModifier`. In both branches, executed or skipped, `currentModifier` ends up equal to `modifier`. That is because the only reassignment copies the same reference back. So the mutable variable and the alias carry no information. The same holds for `modifier` itself: it is a parameter and never changes. The captured `var` also makes the lambda close over a mutable cell, which hides that fact.

I'll drop both locals and use `modifier` directly, in the `uiTag(modifier, page, false)` call and in the restart lambda. The dirty-bit computation, the `(dirty shl 3) and 0x70` flags passed to HeaderBar, the `changed or 1` on restart and the skip path all stay untouched, so the Compose contract is unchanged. No other callers need edits because the signature is the same. A test should check that recomposition after a skip still passes the caller's modifier into the header's uiTag, and that the header title and exit callback behave as before.